The public method `isShowing()` in `LiveFloatWindowManager` is misleadingly named. It reports whether the radial menu is open, not whether the window is showing, and the class also has a separate `isShowing` field. Rename the method so callers can tell what it checks.

Today `isShowing()` returns `radialMenu.isOpened()`. A comment inside it warns that it reports the menu state rather than the `isShowing` field, and that it throws if called before `createWindow()` has built the menu. Both `startLive()` and `showWindow()` use it to ask "is the menu already open?". Because it shares a name with a field that means something else, the comment has to explain the mix-up, and anyone reading the call sites is likely to misread them. Renaming the method to `isRadialMenuOpen()` makes the meaning plain. The comment then only needs to keep the warning about calling it before `createWindow()`.

I'm renaming the method rather than the field because the method is the one whose name is wrong. The field keeps its window-showing meaning. Behaviour does not change: it still delegates to `radialMenu.isOpened()`, and it can still throw early. Both internal callers need updating. The method is public, so other callers elsewhere in the project probably exist and still need a search.